The report dialog and its option listener do not build. They refer to resources as separate top-level classes such as R$string, R$id, R$color, R$layout and R$style, each imported on its own. Java source cannot reach the generated resource class that way, so compilation fails. Both classes should refer to resources through the generated R class in the normal way. The dialog must look and behave exactly as before: same layout, theme, titles, submit and "too long" texts, and colours. Until this builds, nothing that reports a user can be shipped.

Right now ReportDialog imports com.galmeto.meshow.R$color, R$id, R$layout, R$string and R$style as if they were top-level classes. It uses them in updateSubmitButton and show(): the theme Theme_KKDialog, the kk_report_dialog layout, the view ids (title, submit, cancel, edit, radioGroup, yhsq), the strings kk_toolong, kk_submit and kk_room_mem_list_report, and the colours kk_app_color_red and kk_room_text_black. The generated resource class puts these as nested classes inside R. Source code has to name them as R.string, R.id and so on, so the dollar-sign form does not resolve and the build fails. ReportOptionListener in the widget package has the same problem with R$id.other, R$string.kk_submit and R$color.kk_room_text_black.

The fix is to import com.galmeto.meshow.R once and write every reference in dotted form. I could keep one import per nested class instead, like R.string or R.id, but a single R import is the usual Android idiom and keeps the call sites readable. I won't touch the logic. The editText.length() > 30 check, the button enabling, the swap between kk_toolong and kk_submit, and the red-versus-black text colour all stay as they are. So do the visibility values 8 and 0, which the comments already explain.

One thing needs checking before I rely on it: which package the generated R really lives in. These two classes use com.galmeto.meshow.R. The new ResetPassword and StarLevelActivity classes import com.galmeto.goldencoastgroup.R. If the application package is the latter, the meshow import will probably fail too, so I'll confirm this against the manifest or build config. I also need to check that every referenced id, string, colour, layout and style exists in the resources. Any other class still using the dollar form will need the same treatment.

Since the behaviour does not change, the main test is that the project compiles. After that, a small instrumentation or UI test should cover the dialog. It should open with yhsq checked and the edit box hidden. Choosing "other" should show the box. Text longer than 30 characters should disable submit and show kk_toolong in red. Text at 30 or fewer should re-enable submit with kk_submit in black. Switching back to a preset option should hide the box and reset the button and colour.